The debug environment picker, which lists the dev, pre-release and release gateway addresses, no longer matches how ApiUrlConstant hands out its shared instance. It should still offer the same three choices with the same labels and addresses, and the module must keep building.

Today `initRv` fills the picker's list by reading `ApiUrlConstant.instance.WANG_GUAN_DEV`, `WANG_GUAN_PRE` and `WANG_GUAN_RELEASE` and pairing each with a Chinese label. ApiUrlConstant is probably now reached through a `getInstance()` accessor instead of an `instance` property, so these three reads have to follow it. Other singletons in the project are already reached that way, for example `JustSP.getInstance()` and `OkHttpUtils.getInstance()`. I could put an `instance` property back on ApiUrlConstant, but one accessor style across the codebase is cleaner than keeping an alias just for this dialog.

Only the accessor changes. The three labels, their order, the `WANG_GUAN_*` fields and the adapter stay exactly as they are. Other callers of `ApiUrlConstant.instance` probably need the same fix, so I still need to search the project for them. The list is built inside a dialog, so the compile is the main check. A unit test that checks the three entries come out in dev, pre, release order with the matching constant values would catch a mix-up in the future.